The validation checks in the driver-app UI tests break when another toast shows up after the validation message, because they look only at the most recent toast. The tests should pass as long as the expected prompt, such as "请选择评价", was shown at all, whatever appears after it.

At present the review step in L04BookedTruckOrdersTest taps tv_submit with no rating chosen. It then asserts that ShadowToast.getTextOfLatestToast() equals "请选择评价". That only holds if no other toast comes after the validation one. Other code, such as a network callback or a lifecycle message, may add a toast in between. If so, the check fails even though the prompt was shown. The same pattern appears across the other market tests, and the new grab-order test needs the same tolerance, so I am changing all of them together.

I will use ShadowToast.showedToast with the expected text inside assertTrue, and add the static import for assertTrue. The drawback is that this checks whether the toast was shown at any point, not whether it was shown just now. If the same text was toasted earlier in the test, the check would pass regardless. Here the prompt does not appear before this step, so that risk does not arise. The test should confirm that submitting without a rating produces the prompt. After ll_best is chosen, the second submit should go through.